The project does not compile against the Android SDK level it currently targets. In the node-reminder screen and several other activities, the results of findViewById are assigned straight to typed fields such as input views, layouts and buttons. At this SDK level that lookup returns a plain View, so each of those assignments fails to compile. The reminder screen also refers to an adapter class that the build cannot resolve. The whole module needs to build again, and every screen should keep its current behaviour: the same views bound, the same reminder list, the same click handling.

In bindViews, NodeRemindActivity assigns about sixteen findViewById results directly to fields typed as IconFontTextView, PaBasicInputView, PaSelectInputView, LinearLayout, ScollViewListView and Button. That only compiles where findViewById is generic, which it is from API 26 onward. Against an older compile SDK it returns View, so every one of these lines is a type error. The same pattern appears in ESFCertificationActivity, LoanRequirActivity and CaseSearchActivity, and those need the same fix.

I could raise the compile SDK instead, but that would change the build far beyond this bug and could affect other code, so I won't. I'll add an explicit cast at each lookup, matching the field's declared type. A cast on null yields null, so the existing null guards, such as the check on confirmButton, keep working. The only new risk is a ClassCastException if a layout id maps to a different widget type than the field expects. I should check the XML for each id, especially other_reminder_listview as ScollViewListView and personnel_present and add_other_reminder as LinearLayout.

The adapter field and its construction use NodeRemindAdapter, which the build cannot resolve. I plan to switch both the field type and the `new` call to AcceptorSelectionAdapter2, passing (this, stageList) exactly as before. I need to confirm that class has a (Context, List) constructor accepting stageList's element type. I also need to check that the existing OnItemClickListener does nothing that relies on the old adapter's own API. The lazy `if (adapter == null)` setup stays as it is. So, as the comment above it warns, a later reassignment of stageList still won't reach the adapter; this change doesn't touch that.

Other compile errors sit in the same build. The generated EquitySaveActivity_ assigns fields by name, such as equityTimeInput, roomStateInput, equityNoInput and saveButton, so those names must match what EquitySaveActivity actually declares. NewHouseReportCustomerActivity's injected view fields and initViews can't be private for the annotation tooling, so they drop to package-private. These fixes go in alongside the casts.

For verification, the main check is that the module compiles cleanly at the current SDK level. Beyond that, opening the node-reminder screen should bind all inputs without a ClassCastException. The other-reminder list should render stageList through the adapter, and tapping an item should still run the click listener. A quick launch of the certification, loan-requirement and case-search screens would catch any cast that doesn't match its layout.